The shared game-state flags are named for things they do not do. The flag that means "start a fresh board" is called soundOn, the one that gates music and sound effects is called paused, and the flag raised when the board fills is called wonLevel. Others are just as misleading. Rename them after what they actually mean, with no change in gameplay, so the screen flow can be read and maintained safely.

Each flag's meaning comes from how it is used. soundOn is set when a game ends and cleared in the BoardScreen constructor, which uses it to choose between a random start and restoring the saved board, so it means "new game". paused gates backgroundMusic.play and playSound, so it means "audio on". wonLevel and levelStarted are raised on BoardScreen's two end-of-game paths and make GameScreen push PauseScreen or ConfirmScreen. secondaryMode selects event 5 over event 4, is set true when GameScreen is built and false in the overlays, so it probably means the board is showing. cursorRow and cursorCol hold the dropper and next-cube colours. I rename each flag after its use and keep every initial value, including audio defaulting to off. I leave the screen classes alone.

Every reader and writer has to move together: DropPopGame, the overlays, BoardScreen, GameScreen with its comment, and the test Harness reset. Tests should pin that behaviour is unchanged. A full board pushes the overlay exactly once. A cleared board pushes the confirm screen. A restored board keeps its dropper and next colours.